The level start timestamp in CYAgent is stored in a field named levelStartMillis, yet it holds seconds from EventManager.currentTimeSeconds. The doc comment has to warn readers about the mismatch. The field and setter names should say seconds, so the unit is obvious and no one later treats the value as milliseconds when computing level durations.

Today currentLevelId and levelStartMillis are set together through setCurrentLevel(levelId, startMillis), which start, finish and fail share. Finish and fail reset the value to 0. The start path then passes Long.valueOf(levelStartMillis) to EventManager.buildEvent and caches the resulting start event in EventStorage. The field's doc comment exists mainly to explain that "Millis" really means seconds, besides noting that finish and fail reset it to 0. That naming trap invites unit bugs, for example subtracting a millisecond clock from it. I'll rename the field to levelStartSeconds and the setter parameter to startSeconds, and shorten the comment, since the name now carries the unit. A conversion to milliseconds would instead change stored and dispatched values, so a rename is safer.

While I'm there, the explicit Long.valueOf boxing can go. Passing the primitive lets autoboxing or a long parameter handle it, depending on buildEvent's signature, which I still need to check. The field is private static, so other references are probably confined to this class, and I should grep for any remaining uses. Behaviour should be unchanged. A test only needs to confirm that the start event's time still equals the seconds value and that finish and fail still reset it to 0.